The text-to-speech progress listener in the tarot reading screen names its callback parameters `p1`, which says nothing about what they hold. They should carry meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous UtteranceProgressListener set on tts overrides onStart, onDone and onError. Each takes a single String called p1. onStart switches speakButton to the dontspeak drawable when the "avatar" preference equals "0". onDone switches it back to speak under the same check. onError is empty. None of the bodies reads the parameter. The framework passes the utterance ID here, so p1 only hides that meaning.

I'll rename the parameter to utteranceId in all three overrides to match the framework's meaning. Because nothing references the parameter, the rename can't change behaviour. No other code needs to change, since Java override matching ignores parameter names. I'm leaving the empty onError and the button logic as they are, to keep this a pure readability change. A compile plus a quick manual check that the button still toggles during speech is enough; there is no new logic worth a unit test.